The contact list rows get the text tag for a contact's presence icon from the permission icon registry. That registry belongs to the permission list, not to presence. Contact rows should get the presence label from the code that already handles the status icon. The label each state shows should stay as it is.

Today the contact item view holder styles ivPresence with StatusIconMapper.setIconBackground. It then asks PermissionIconRegistry.getPresenceLabel for the string it stores as the icon's tag. So one row depends on two unrelated helpers for one presence icon. The permission list adapter is also dropping its ICON_REGISTRY and now sets the row icon directly by resource id, but that registry is icons.PermissionIconRegistry, not the app.device.PermissionIconRegistry the contact row imports. The contact row must stop pointing at app.device.PermissionIconRegistry.

I'm giving StatusIconMapper a static getPresenceLabel(Context, int). It maps codes 0 through 8 to the tag_presence_* strings and any other value to tag_presence_Unknown. The view holder then calls it and the PermissionIconRegistry import goes. Putting the label beside setIconBackground keeps all presence-icon logic in one class. A test should check each code from 0 to 8 against its string. It should also check that negative and out-of-range codes give Unknown, and that ivPresence's tag matches the label.